The IME promo screen test checks the theme spinner and other behaviour, but never checks the labels shown on the setup steps, option titles and buttons. If a layout string reference breaks or points at the wrong resource, the screen shows the wrong text and no test notices. The test should pin down every visible label on that screen.

In ImePromoActivityTest, the test builds ImePromoActivity from a click intent, takes its binding and PreferenceStore, and goes on to drive the keyboard theme spinner. Nothing asserts the text of setupStep1, setupStep2, keyboardThemeTitle, keyboardHeightTitle, showVoiceKeyOption, setupMoreSettings or setupComplete. Those views probably get their text from string references in the layout, so a bad reference would go unnoticed. Related tests for other screens are gaining the same kind of label check.

Right after setup, before any interaction, I compare the expected strings with each view's text. I pair the two in parallel lists, string ids and binding views, and compare the lists in one assertEquals. One assertion keeps the test short, and on failure it shows every label at once. There is a naming clash to handle. R already refers to com.android.inputmethod.latin.R, which the spinner code needs for keyboard_theme_entry_values. So I import easy.launcher.R as AppR for the app strings. I read the expected text through activity.getString, which resolves under the same locale as the views, rather than hard-coding English.